The parameter names in the spanned-data API are misleading. loadTextFromBuffer takes an offset and a "hight" array in the implementation, and isUpDown and lineHeight in the interface, but the values are a version and a type list. getSpannedBuffer calls its key "video" or "parentPath" when it is an ink path. The names should match what is passed, so callers know what to supply.

SpannedDataModel.loadTextFromBuffer names its int and int[] arguments offset and hight. It logs them and passes them unchanged to spannedMap.loadTextFromBuffer. The interface calls the same slots isUpDown and lineHeight, and its doc says they are passed to the engine "as they are", so the model only logs and forwards them. The values are really a format version and a list of types. The key for getSpannedBuffer is called video in the interface and in MultiItemSpannedData, and parentPath here, but it is an ink path. Two names for one value is how a caller ends up passing the wrong string.

This is a rename only. Parameter names don't affect Java overriding, so call sites and behaviour stay the same. I'll align the implementation, the interface signature and its doc comment, and MultiItemSpannedData on saveParentPath, version, typeList, buffers and inkPath. I'll also update the log calls to use the new names, though the printed labels stay the same. There is nothing new to test beyond the existing delegation. The names of the spannedMap methods' own parameters probably need the same look.